The test helper that settles the app (finishes queued background work, then runs the main thread) misses main-thread work posted with a short delay, such as layout passes. Pager tests then read views that are not laid out yet. Settling should also let that briefly delayed work run.

Right now `Host.settle()` runs three rounds. Each round queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it, and then calls `idle()` on the main looper's shadow. With a paused Robolectric looper, `idle()` only runs messages that are due at the current clock time. Anything posted with a delay stays queued, so a layout pass posted that way never runs. The new pager test opens a `PagerActivity`, jumps to a page through the goto dialog, and reads pager widths and the WebView's HTML. It needs those frames to have run.

I'll use `idleFor(Duration.ofMillis(20))`, roughly one frame, and add a short comment saying why. That advances the clock and drains whatever falls due, so it still covers everything `idle()` covered. It's about the smallest step that works, and a bigger jump could fire unrelated timers early. Since this runs every round, the clock moves forward a little each time, which other callers should tolerate. The pager test is the check: after settling, the current item and the shown HTML should match page 3.